The transaction history query test, along with other list-screen tests, assumes the pull-to-refresh list's adapter holds only data rows. In fact the pull header sits at position 0, so count checks and row lookups are off by one. The tests should match the real list layout.

Today the test fills in the date range and clicks tradeInfoQueryButton. It then waits until the refreshable ListView inside transactionTradeListView has an adapter with a count of exactly 1, and reads getView(0) as the transaction row. The pull-to-refresh library's header probably sits in that ListView as a header view, so the adapter the list exposes counts it too. One real row then gives a count of 2, and position 0 returns the header, not the row. Other tests already say the header takes position 0 and click at position 1, so this screen should follow the same rule.

I could unwrap the inner adapter or offset by getHeaderViewsCount(), but I would rather assert on what the ListView actually shows. So I wait for a count of 2, read position 1, and add a comment naming the header. I keep the null-adapter guard, since the adapter may not be set yet while the query runs. The test should still pin one data row whose text contains "消费  000000001234" and the transaction reference. The same shift has to be applied to the reminders, application records, getback and salesman list tests.